The Parcelable JCE structs use throwaway parameter names like `i`, `s` and `arraylist` in `writeToParcel`, `newArray`, constructors, setters and `display`. That makes the code harder to read and review. The parameters should carry meaningful names like `flags`, `size`, `message` and `level`, with no behaviour change.

In `NFTVMatchPageData`, `writeToParcel(Parcel parcel, int i)` serialises the struct through a `JceOutputStream` and writes the bytes into the parcel. The CREATOR's `newArray(int i)` allocates an array of that length. The single-letter `i` hides what each int means: the Parcelable write flags in one case and the array length in the other. Renaming them to `flags` and `size` matches the Android framework's own naming. It is a pure rename, so bodies, signatures seen by callers and the serialised format stay the same. `writeToParcel` never reads the flag value, so nothing else in the method needs to change.

I'm applying the same rename across the sibling match and video-info structs so they stay consistent. `GetNFTVConfMatchTabThemeRsp` also gets `message`, `matches` and `level` for its constructor, setters and `display`. There is no new behaviour to test. A compile plus a parcel round-trip check of an existing struct would confirm nothing shifted.